The test for the ZalvovanS bridge checks some web views opening and closing, but it never checks the notice view or the coupon view. A regression in either one's opened/closed callbacks would go unnoticed. Both need test coverage.

The test already drives several views through ZalvovanS. It waits on the bridge for OnShowViewOpened and OnShowViewClosed, then checks that the activity goes back to SCREEN_ORIENTATION_SENSOR_LANDSCAPE after closing. The notice view and the coupon view are never exercised. Their view identifiers are probably 2 and 5, and a wrong identifier or a missing callback in either would pass silently.

I'll extend the same test rather than write a new one, because the activity, bridge and WebView setup are already in place and the existing pattern fits directly. Right after the orientation check I call ShowNoticeView with a notice number (302) and await OnShowViewOpened(2). Then I close the WebView and await OnShowViewClosed(2). I do the same for ShowCouponView with identifier 5. I keep this ahead of the block that clears Engine.calls and tests the unknown customer support location, so the new steps don't affect it. The test must pin down that each view reports its own identifier on both opening and closing.